When a request gets an error reply, such as an HTTP error status, a missing body, an unreadable body or one that fails its success test, every host is tried and then the listener hears nothing at all. Callers wait forever. After the last try, such a reply should end in onFailure with code 2, exactly as an unreachable server already does, so the UI can stop waiting and show the failure message.

Today requestException already handles the last try: when attempts is true it calls onFailure(2, failureMessage), or onFailure with a null message if isShowFailureMsg is false, and returns true. requestSuccess never reports anything. A status outside 200–206, a null entity, or a body that is unreadable, unparseable or fails its success test just returns false, and its doc comment even says no onFailure is raised. So a server that answers with an error runs through the host rotation (d0, d1, d0) and goes silent. I'll move requestException's last-try reporting into a small private helper that calls onFailure(2, …) when attempts is true and always returns false. requestException calls it and returns attempts, so its return value stays as it was. requestSuccess uses it on the early null-entity return and on the final return as isSuccess || the helper. A good reply is never reported as a failure, and a bad one still returns false.

I'm not changing the retry loop's contract, because the host rotation and its use of the return value should stay as they are. Each failure path reaches exactly one of the two returns, so onFailure fires at most once per request. The IO and JSON catches in requestSuccess only print and then fall through to the final return, so they report through it too. The doc comment needs rewording. The existing test that expected no callback must now wait for failureCode. It should check that there are three tries across the hosts, then code 2 with the failure message, and no success.